When a member removes a user from a shared plan and the server cannot be reached, the app still says "Shared plan removed" or "User removed", even though nothing changed on the server. Users are told something happened that didn't. The app should report success only after the server confirms it. On failure it should say the request failed and leave the local plan untouched.

Right now the confirm button's onClick in SharedPlanAdapter shows the success toast before it calls removeUser. For a non-admin removing their own row, it also clears the "sharedPlan" prefs at that point, so local state is wiped before the request even goes out. The Volley error listener is empty, so a network failure gives no message at all after the false success. I'll move each toast into onResponse, next to the local change it describes, so the message and the state change only happen when the server answers. onErrorResponse will show "Please check internet connection". REMOVE_USERS also switches to https.

The test needs to confirm that when a member leaves by removing their own row (row 1) while the server is unreachable, the connection toast appears. It also needs to confirm that the stored "sharedPlan" array still holds both entries afterwards.